The stack monitor no longer lines up with the classes it uses. Sample records are now read as Kotlin properties rather than getters, and the system-frame check probably lives under a different class name, so this code likely fails to build. The hooks also need a way to get any given thread's stack as text, one frame per line, for logging and reporting. Sampling and heaviest-sample behaviour should stay as they are.

Right now StackMonitor calls getStackTraceHash, getRefCount, setRefCount and getStackTrace on StackInfo, and asks StackTraceComparator.isSystemFrame to skip system stacks. StackInfo probably now exposes stackTraceHash, refCount and stackTrace as properties, and the filter is probably StackTraceFilter; both need a look. I only switch the call sites. Sampling stays the same: hash the formatted stack, store it the first time, and bump refCount on a repeat. findHeaviestSample still keeps the highest refCount that is not a system frame, and logHeaviestSample still logs an empty string when nothing qualifies. I leave the redundant else-if null check alone.

For the hooks, I add a small public dumpMainThreadStack(thread) that returns formatStack(thread). I reuse the existing formatter so the text matches what sampling hashes, and I don't write a second formatter. I still need to confirm that a formatStack overload taking a thread exists and is reachable. The name says main thread, but it takes any thread, which is a little unclear. A test should check that a repeated stack raises refCount instead of adding a new entry, that system-frame samples never win findHeaviestSample, and that the dump returns one line per frame for the thread passed in.